The click handler for the PIN reset dialog and the coin transfer form is hard to read and review. Its locals have names like editText through editText5, textView2, string, parseInt, and some names are wrong outright: a plain AlertDialog.Builder is called materialAlertDialogBuilder, and a loading dialog is called emojiHelper. Anyone checking the transfer validation has to work out again which field each step touches. I want every local in these two branches to say what it holds, with no change at all to what the screens do, the order of checks, or the messages users see.

Case 2 builds the "Reset security PIN" dialog for PinEntry. It creates an EditText with the hint "Account password" and input type 129, builds an AlertDialog with "Reset" and "Cancel" buttons that both have null listeners, and attaches a DialogShowListener before calling show(). Case 3 validates the TransferCoin form. The recipient field must be non-empty and exactly 10 characters. The coins field must be non-empty and not "0". The parsed amount must then be non-null and must not exceed the "wallet" value from the "matka" preferences, which defaults to "0". After that it shows a loading dialog and queues a request to transfer.php.

The logic is fine. The trouble is the names. Each numbered editText is a fresh read of either recipientMobileField or coinsField, so you can't tell from the name which field a check uses. parseInt is easy to confuse with the Integer.parseInt call three statements below it. emojiHelper says nothing about a LoadingDialog, and materialAlertDialogBuilder suggests a builder type that isn't there. These names are what make reviewers slow down here.

I'll keep this to renaming only. The code suggests a bigger cleanup: read each field once into one local and reuse it, instead of re-reading and re-null-checking transferCoin.coinsField three times. That cleanup changes how often the fields are read and where Intrinsics.checkNotNull fires, so it is no longer purely cosmetic. So each read keeps its own local, and the name says its role: recipientFieldToMeasure, coinsFieldToCheck, coinsFieldToCompare, coinsFieldToParse. The error-path locals get names for the failure they report, such as coinsFieldOverBalance, coinsFieldInvalid and recipientFieldInvalid. They keep their declared TextView type, since setError is all that is called on them. enteredCoins and walletBalance replace parseInt and string. The dialog pieces become passwordInput and dialogBuilder.

Scoping needs a check. Case 2 and case 3 are each in their own braces, so reusing names across cases can't clash. Inside case 3, none of the new names may collide with each other or shadow anything the nested blocks use. loadingDialog as a local next to the field transferCoin.loadingDialog is fine because the field is always qualified. The existing comments stay accurate as they are. They describe the check order and the example of wallet "500" against entries "600" and "500", not variable names.

Nothing outside these two branches depends on local names, so no callers change. The same kind of renaming is going on in the bet-removal handler, where generic names like obj, i and arrayList3 are being replaced. I should make sure I use the same style of naming in both places. I also need to watch for find-and-replace mistakes. In that handler a comment now reads "The action singleBetActionView is hidden", which looks like a blind replace of the word "view" inside a comment. I don't want that happening in this file's comments.

A test should show that behavior is unchanged. For the transfer form: an empty or 9-character recipient gets "Enter valid mobile number" on the recipient field. An empty coins field or "0" gets "Enter valid coins" on the coins field. A digit string too long for an int, or an amount above the wallet, gets "You don't have enough coin balance". With no wallet entry, any positive amount is refused. A valid entry sets transferCoin.loadingDialog and shows it. For the reset dialog: the title, hint, input type and both button labels stay the same, and the show listener is attached before the dialog appears.